The fixed-width list item that shows a stock name and its value cells sets text sizes by passing a bare 0 as the unit argument to setTextSize. That 0 means "pixels", but a reader has to know Android's unit codes to see it. The sizes it receives are pixel values from dimension lookups and fitting calculations, so anyone misreading the 0 could "fix" it into sp or dp and double-scale the text. I want every one of these calls to name its unit plainly, with no change in how the item looks.

Each text-size call in this item passes the literal 0 as its first argument to TextView.setTextSize. This covers the empty-value cells, the filled value cells in both the first loop and the digitalTextView loop, and the stockName placeholder and real-name branches. Android reads that first argument as a unit code, and 0 is the code for raw pixels. The behaviour is already correct: dimensionPixelSize is a pixel value, and the results of TextSizeUtils.computeFittingSize, measureFittingSize and findFittingTextSize are probably pixel sizes as well. Those helpers take pixel widths like contentWidth, and pixel bases like defaultTextSize or minTextSize and maxTextSize.

The problem is readability and fragility. A bare 0 says nothing about its meaning. Someone reading it could assume it is a default and drop it, which calls the single-argument overload and treats the value as sp. Or they could swap in a unit that seems more natural for text. Either mistake would scale pixel sizes a second time by density, and text would overflow the fixed widths these cells rely on. Naming the unit makes the intent visible right where the size is set.

I'll import android.util.TypedValue and replace every literal 0 unit with TypedValue.COMPLEX_UNIT_PX. I could add a local constant or a small helper that wraps setTextSize in pixels. That would add a name for something the platform already names, though, and it would hide the standard constant that Android developers recognise. Dropping the unit argument altogether isn't an option, because it changes the meaning to sp. Converting the values to sp first would mean dividing by scaledDensity and then letting the framework multiply back. That adds rounding for no gain.

The value of COMPLEX_UNIT_PX is 0, so the compiled behaviour is identical. The 0.5f arguments passed to the fitting helpers are not units. They are the last argument to TextSizeUtils. They stay as they are, as do the padding calls that use 0 as an offset. I need to be careful to touch only the first argument of setTextSize and not those other zeros. The colour logic is unchanged: SkinManager for placeholders and HxThemeManager for real values. So are the ellipsize and single-line settings on stockName.

Nothing else in this file needs to change beyond the import. Other views in the project may well use the same bare-0 pattern, and they are worth a later search, but this task is limited to this item. I should confirm that TypedValue wasn't already imported under another alias, and that no lint rule objects to the now-explicit constant.

A test or check should confirm that rendered sizes don't change. For an empty value, a cell's TextView should report getTextSize equal to dimensionPixelSize, and its colour should be color_T1. For a long value, the reported size should equal what computeFittingSize returns for contentWidth minus the 14dp padding. For stockName, the size should match findFittingTextSize for real names and measureFittingSize for the placeholder. Checking at a density other than 1 matters most, because that is where a wrong unit would show up as a mismatch.